The test comments in FilterActivityTest open with "Job 5:", a numbering that means nothing to someone reading the test. The comments should say only what each test checks, with no job numbers, so that they stay clear and accurate on their own.

FilterActivityTest's class Javadoc begins "Job 5:". So do the comments on savedFilterReachesEditor and backKeepsPhoto. That label points to some outside list of work. A reader of the test can't look it up, and it goes stale as soon as the list changes. The rest of each sentence already says what the test pins down. The first test covers flip, filter button, Invert and save, ending in FILTER_CODE and the flipped, inverted photo. The second covers back with no FILTER_CODE and an unchanged photo. I plan to drop the prefix and capitalise the first remaining word, and leave the wording otherwise as it is.

The same tagging appears in EditActivityTest, with jobs 4, 11, 13 and 14, including a "Job 13's background work" phrase. That one should read "Save's background work", so the meaning survives without the number. Other test files probably carry such tags too and still need a look. Only comments change. No test logic or assertion changes, so the tests should behave exactly as before, and no new test is needed.